In BtAutoManager, the calls on the local broadcast manager use a single overloaded, cryptically named method, `a`, both to register receivers and to send intents. This makes it hard to tell at a glance which call subscribes and which publishes. The Bluetooth auto-connect code should make its broadcast intent readable while still registering for trip pings and announcing connect/disconnect events the same way as now.

Today BtAutoManager calls `getLocalBroadcastManager().a(...)` in four places. One takes a new BroadcastReceiver and listens for the active-trip ping actions. That ping stores a time under the connected vehicle's key, and onVehicleConnected later relies on it. The other three take an Intent built for "com.talvario.action.ACTION_BT_AUTO", covering the disconnected case, the connected case and broadcastEvent. The overload is the only thing that separates a registration from a send. I want each call site to say which one it is, so the receiver call becomes `registerReceiver` and the three intent calls become `sendBroadcast`. The arguments, actions and extras stay exactly as they are, so behaviour should not change.

This is not a local patch. The same rename runs through CmtLocationManager, AnomalyChecker, ServiceNotifier, SelfAuthenticator, StandbyModeManager and ImpactManager2, so the manager type has to expose methods named `registerReceiver` and `sendBroadcast`. The rest of the project still needs a look for leftover `a(...)` callers, because any that remain will stop compiling. I prefer renaming at the call sites over adding a wrapper, because the manager already sits behind `env`. A test should confirm that a trip ping still reaches the registered receiver, and that connect and disconnect still broadcast ACTION_BT_AUTO with the right EXTRA_BT_AUTO_CONNECTED and EXTRA_BT_AUTO_DEVICE values.